When a web page in the app's web view asks for a file, the chooser offers a camera app beside the file pickers. The camera is handed a plain file URI for its output, and on Android 7 and later putting a file URI in an intent throws, so taking a photo from a web form fails on those devices. The camera should receive a content URI instead, so photo upload works on current Android versions. The test of the file-chooser flow should check this.

In WebFragment, when the page calls onShowFileChooser, the code builds a target file named IMG_ plus the current time with a .jpg suffix in the pictures directory. It keeps imageUri so onActivityResult can return it when the camera result carries no data, and imageUri is set with Uri.fromFile. That file URI goes out in the ACTION_IMAGE_CAPTURE intent, which Android 7 and later reject. I plan to build the URI with FileProvider.getUriForFile, using the activity and the authority "fr.velbemex.compagnonpro.android.provider". Keeping a raw file path with some workaround would only hide the error. A content URI is what the platform expects, and onActivityResult can still hand imageUri back unchanged. The provider has to be declared in the manifest under that authority, with a paths resource that covers the pictures directory. That still needs a look: if it is missing, getUriForFile throws at runtime.

For the test, the existing WebPagesTest flow already starts the chooser from Home and checks that the picked result reaches the page. Two conditions have to hold before the chooser opens. The camera intent is probably only added when some activity resolves ACTION_IMAGE_CAPTURE, so I register a fake camera ResolveInfo on the package manager. FileProvider also refuses files outside its configured roots. Under Robolectric the public picture folder may not lie inside the external storage directory, so I point ShadowEnvironment's external storage at the root of the public directory, the way it is on a device.

The test should then pin down that EXTRA_INITIAL_INTENTS holds exactly one intent, the camera one, and that its EXTRA_OUTPUT has the scheme "content". The existing assertions on the chooser action and on the result delivered to the page stay as they are.